The diagnostics screen still configures its option pickers, property rows and the app configuration with Java-style setter calls such as setLabel, setInput, setOptions, setPropertyName, setPropertyValue, setLiveNowOverridingEnabled and setCurrentEnvironment. The related view and configuration classes are moving to idiomatic Kotlin properties, and this activity should use property assignment to match, so the code stays consistent and keeps compiling if those methods stop existing. Behaviour must not change: every picker shows the same label, initial value and options, the live-now toggle and the environment switch store the same values, and the change handlers write the same preferences.

Right now DiagnosticsActivity fills its header pickers by calling setLabel, setInput and setOptions on each one. That covers preview mode, entitlement control, syndication override, CDN header override, stream override and the subtitle override, which only gets setLabel and setOptions. The two premium rows in the player selector go through setPropertyName and setPropertyValue. The configuration object gets setLiveNowOverridingEnabled from the live-now toggle, and setCurrentEnvironment from the spinner's selected item when the environment switches. Every one of these is a plain setter that takes a single value.

The reason for the change is the migration of the view and configuration classes to Kotlin properties. Once those classes expose label, input, options, propertyName, propertyValue, liveNowOverridingEnabled and currentEnvironment as properties, the natural call from Kotlin is an assignment. If the explicit setter functions go away, or their names clash with the generated property accessors, the current calls may stop compiling. I still need to open the other classes to confirm the exact property names and that each one has a public setter.

I want a one-to-one conversion: every setX(value) becomes x = value on the same receiver, in the same place and the same order. Order matters because a custom setter may touch the UI, for example when input is stored first and options then rebuild a dropdown that selects it. Assignment runs the same setter body, so keeping the sequence keeps the behaviour. For the premium rows, the value expression is the same elvis chain that falls back to "Not present in x-f1-device-info", so it can sit directly on the right of the assignment without the extra wrapping. setOnChanged stays a method call. It takes a lambda and is a callback registration, not a value, so I leave it alone.

There are a few details to watch. The live-now toggle computes newState from the negated isChecked, assigns it to the view, and only then writes it to configuration. The environment switch still reads binding.spinnerEnvironment.selectedItem cast to String, after clearing sessionHeadersStore and before showing the notification text. Both sequences must come out identical. The value mappings in the change handlers (offToEmpty, noneToEmpty, SyndicationOverride.fromLabel, and the valueOf fallbacks to OFF and DEFAULT) are untouched by this work. The subtitle picker gets no input set here, and it should keep exactly the calls it has today.

Beyond this file, anything else that still calls the old Java-style setters on these views or on the configuration probably needs the same conversion. That is worth a project-wide search once the property-based classes are in place. If any property ends up with a private setter or turns into a val, assignment from here will fail, and that would show up at compile time.

For tests, the main check is that the screen looks and acts the same. Each picker should show its label, its initial selected value and its option list in the same order. Both premium rows should show the parsed device-info value or the "Not present" fallback. Toggling live-now should flip the switch and store the new state in configuration. Switching environment should store the spinner's selected string as the current environment. A UI or Robolectric test that inspects the views and the configuration after setup and after these interactions would cover this.